The weather card home view still calls the widget data manager through its old method names for observer registration and click binding. The manager's API has been renamed to say more clearly what each call does: registering a data observer, binding a click on a card's container group, and binding the second-page click. The card view needs to follow so the project builds again. Attach/detach behaviour and every click target must stay exactly as they are: each card or no-data container, the two description cards, and the whole view as fallback.

Today the card view talks to the manager in three places. On attach it takes the singleton, passes the auto-location setting, and calls registerListener with itself. On detach it calls unregisterListener, passing whether this is a radar card, then clears the field. When it refreshes click handling it calls bindClickIntent on the parent of each non-null weather or no-data card (sizes 21, 22, 42 and 44), and bindDesClickIntent on the 22 and 42 description views after tagging them "des". If none of those views exist, it falls back to calling bindClickIntent on itself. All of these calls go by the old names.

The need comes from the manager, not from this view. Its methods are being renamed together across several callers: the small and mini card views, the dual single-city widget view and the second-page click listener all move at the same time. Old names like bindClickIntent and registerListener say little. The new ones, registerDataObserver, unregisterDataObserver, bindGroupClick and bindSecondPageClick, say what is registered and what is bound. If this view is left behind, it stops compiling against the renamed API.

So I am renaming the calls and keeping their meaning. The arguments stay the same: the context, the city id (or 0L when cityInfo is null), currentWeatherIndex, and for the second-page binding the index, context, view, cityInfo and weatherInfo in the same order. The one real change in the calls is the parent cast. bindGroupClick probably takes a ViewGroup rather than a View, so each getParent() result is cast to ViewGroup instead of View. The fallback call passes this, which is a RelativeLayout and so already a ViewGroup. I could have kept a View-typed overload on the manager, but that would keep the vague API around, and the other callers are moving too. Following the new signature directly is cleaner.

The cast needs care. getParent() returns a ViewParent, and a ViewGroup cast fails if the parent is anything else, for example a view sitting at the root of a window. These card views are inflated inside this layout, and their parents are the containers the old code already treated as the click target. So in practice they should be ViewGroups, but I will check the layouts for each size before relying on it. The null checks before each binding stay, so a missing card variant is still skipped. The local cityId, always 0L, remains the fallback id. The odd bare getContext() call in the detach path is unclear in purpose; I am leaving it alone because it has no effect on this rename.

Beyond this file, the other callers need the same mechanical rename: bindWeatherClickDefault, openWeatherHomeClick, bindAddCityClick, bindCityClick and the shadow style getter. The manager itself has to expose the new names with matching parameter types. I should also search the project for any remaining use of the old names, so nothing is left compiling against methods that no longer exist.

A test should pin down the behaviour that must survive. Attaching the view registers it as an observer, and detaching unregisters it with the right radar flag and drops the reference. Tapping the container of each present card or no-data view opens the weather home for the current city and index. The 22 and 42 description views carry the "des" tag and open the second page. When no card views are present, the whole view carries the click instead.